Inserting, updating and deleting a tipoDado in TipoDadoService only ends the iBATIS transaction when something fails. After a successful save the transaction is left open, so every operation should close its transaction on success as well as on failure. Otherwise it holds onto the connection and affects later work.

In the insert, update and delete methods of TipoDadoService, each call runs startTransaction, the DAO call, then commitTransaction. Only the catch block calls daoManager.endTransaction. A comment there says that ending without a commit makes iBATIS roll back uncommitted work. So on the success path the transaction is committed but never ended, and the DAO manager probably keeps the connection and session tied to it. The next startTransaction may then fail or reuse stale state.

The smallest fix that keeps the current structure is to call endTransaction right after commitTransaction in each of the three try blocks. A finally block would also work, but the catch already ends the transaction, so I would have to rework that path and its message dialogs. One edge case remains: if commitTransaction itself throws, the catch still ends the transaction, so that path is unchanged. A test should run two successful operations in a row and check that the second starts its transaction cleanly.